The editor's Color Mix and Tint tools have no working implementation behind them, so choosing either from the tool list gives the user nothing to edit. Color Mix should let the user pick a colour band (red first) and shift that band's hue, saturation and luminance. Tint should offer a palette where tapping a colour tints the preview. Applying either tool, like applying Curves, must land as a single history step that one undo fully reverts. Without this, two advertised tools are dead, and a multi-step apply would leave undo in a confusing half state.

The editor fragment test suite already drives several tools end to end: it builds the feature from the app config holder's beauty processor, router, subscriptions manager and dispatchers provider, opens it, moves a control, and reads the resulting GPU filter back through FilterFactory. The curves test stops there. It checks that a dragged point lands in the tone curve's rgbCompositeControlPoints and never applies the tool. Color Mix and Tint have no test at all, because there is nothing behind ToolType.COLOR_MIX or ToolType.TINT to open.

The missing pieces are a Color Mix feature built on FilterGroupFeature with a panel of band circles and three sliders, and a Tint feature built on ColorPaletteFeature that renders ImageFilter.Tint through the preset manager. I am writing those in their own files. I am building Color Mix on FilterGroupFeature because HslMapper already reads group params keyed "redHsl" through "magentaHsl". Eight AdjustableFilterGroupParams, each holding hue, saturation and luminance on -50..50, then flow through the existing filter pipeline without a new filter path. Tint is different. It is a palette choice rather than a slider, so the colour palette base fits it better than forcing it into a filter group.

In this test file the job is to pin down both tools and to make "apply is one step" a shared assertion. I rename the curves test and end it with applyIsOneStepThatUndoes, and every new test ends the same way. I still need to confirm that this helper and settle already exist among the test's helpers. If they don't, they have to be written alongside these tests.

For Color Mix, the red band is the first in the band list, so the sliders start on it. Setting the hue seekbar to 25 on the -50..50 range puts it 75 percent of the way along. The hue filter's range is -0.08..0.08, which gives 0.04, and I compare with a small tolerance because of float arithmetic. I wait for R.id.hueSeekbar to appear before touching it, because the panel is probably filled asynchronously. I drive it through the shadow's OnSeekBarChangeListener with fromUser true, so the feature's onHueChanged path runs rather than a programmatic set.

For Tint, the palette lives in R.id.recolorColorsRecycler. I wait until it has more than one child and click the second, which is #F2CE3D. The preview is rendered inside a coroutine, so rather than reading it immediately I settle until ShadowGPUImage.lastFilter is a TintFilter. I then check colorMatrix index 5, the green-to-green entry, against 0xCE / 255. Using green avoids a test that would pass by accident on 1.0 or 0. The constructor takes a trailing observer, which I pass as null.

What the tests should fix in place is this. Each tool's control actually reaches the GPU filter with the mapped value. The chosen tint reaches the preview. Committing any of the three tools adds exactly one undoable step that restores the original. The new imports bring in the Color Mix feature, the Tint feature and TintFilter.